The permission helpers live in a class called PermissionUtil2, a numbered name that says nothing about why a second class exists. Screens that handle a denied permission by offering the settings dialog should use one plainly named PermissionUtil. Behaviour should stay exactly as it is.

Right now this activity imports PermissionUtil2 from com.m4399.renvania.util. When shouldShowRequestPermissionRationale returns false for permissions[0], it calls PermissionUtil2.showSettingsDialog with a ConfirmDialog.OnConfirmListener, and onConfirm calls PermissionUtil2.openAppSettings. Nothing about that flow is wrong. The only problem is the name, and the same name appears in many callers: the guild screens, the personal screen, and the local video and archive fragments.

I am going with a straight rename to PermissionUtil and keeping every method name and signature as it is. I am not adding a wrapper or leaving an alias behind, so there is only one name to use. Since no logic changes, I will not write a new test. It matters more that the project compiles with no reference to PermissionUtil2 left anywhere. That includes the callers that use hasPermission, lacksPermission, openSettings and openPermissionSettings, and also any files not checked yet. After that, the denial paths should still show the same settings dialog.